The statistics details screen chooses which detail view to open from bare integers: 1 means order count, 0 means stream (revenue), 2 means evaluations. The day, week and month statistics cards pass those same literals when they launch it. Nothing ties the two sides together, so a slip on either side silently opens the wrong view or none at all. The request types should be named in one shared place and used the same way by every caller and by the screen.

Right now StatisticsDetailsActivity reads KEY_REQUEST_TYPE with a default of 1. It then branches on 1, 0 and 2 to create StatisticsOrderFragment, StatisticsStreamFragment or StatisticsEvaluationFragment, and returns early for any other value. A Chinese comment in the activity and an English comment in HolderStatisticsDay are the only records of the mapping. HolderStatisticsDay, HolderStatisticsWeek and HolderStatisticsMonth each hard-code the same three numbers in their click handlers. CustomConstant already holds the day/week/month codes such as CODE_DAY and CODE_MONTH. So I'll add REQUEST_TYPE_ORDER, REQUEST_TYPE_STREAM and REQUEST_TYPE_EVALUATION there, next to the other shared codes, rather than adding private constants to the activity that the holders would have to reach into. While I'm in these files I'm also replacing the other literals nearby: argument keys in the stream fragment, request paths moved into Urls, and the CODE_* comparisons.

The constant values have to stay exactly 0, 1 and 2, because the intent extra is a plain int and behaviour must not change. The default when the extra is missing has to stay "order". Unknown values should still hit the early return. Every caller in the three holders has to switch over, and I'll probably grep for other jumpHere callers that pass raw numbers. A test should check that each constant opens the matching fragment type. It should also check that a missing extra falls back to the order fragment, and that an out-of-range value adds no fragment.